Across the bauble classes, the second ItemStack parameter of fillModifiers is never read, yet it carries a different name in each class (stackattributes, attributeStack, equipped, and in one class even the name of the stack that is actually used). Readers can't tell which stack matters. The signatures should read consistently and make plain which argument is ignored.

In this file, fillModifiers takes attributes, a second ItemStack called stackattributes, and stack. The body only uses stack: it returns early when stack.func_190926_b() is true, then puts the RESISTANCE and REACHDISTANCE modifiers, both keyed by getBaubleUUID(stack). The middle parameter is never read. That name suggests it feeds the modifiers, which is misleading, and the sibling classes each named it differently. The worst case is IthaquaCloak, where the ignored parameter was called stack and the real one newStack, and its doc comment had to explain this.

I'll rename the parameter to unused everywhere and keep the signature unchanged, so callers and argument order stay as they are. Dropping the parameter would mean touching every call site, probably in add and remove paths that must still build matching UUIDs. Behaviour shouldn't change at all. A test should confirm that an empty stack yields no modifiers and that a real stack produces identical entries before and after the rename.